When the container is restarted on the same home folder, it comes up empty. Shared libraries, components and their states recorded in the system state are not brought back, so anything installed before a stop has to be reinstalled and restarted by hand. A launch should restore what the system state records, with components in their recorded states, and without running their bootstraps again.

Today Launcher.start loads server.properties and topology.xml and hands them to the ConfigurationService. It then starts the microkernel assembly through its life-cycle controller and wires the admin stop thread. Nothing asks for recovery, so whatever the system state holds from an earlier run is ignored. The composite controller already declares startSystemRecoveryService and stopSystemRecoveryService, but both throw UnsupportedOperationException. My plan is to implement them there: start the recovery component's life cycle through Fractal, then call recoverAllEntities, and wrap failures in PetalsCompositeCtrlException. The launcher looks up PetalsCompositeControllerImpl and calls startSystemRecoveryService right after startFc.

The order matters. Recovery needs the whole assembly running first. It also has to finish before the stop thread is registered and administration is exposed, so that clients see the restored state. I could call the recovery service from the launcher directly, but the controller is where the component-level operations already live, and stop needs the same owner lookup. The controller probably needs its recovery binding in the assembly definition, which still needs a look.

A test should restart on the same home and check three things: the shared library is listed again, one component is Started and another Stopped, and no bootstrap runs again. It should also cover an artefact whose folder is gone: it is skipped with a log message rather than failing the launch.